The local names in the video platform adapters don't match what they hold. In the Youlan adapter, a local Class holder is capitalised like a type (YoulanClazz). The report builder sent on ad ready is called requestBuilder, which is the same name used for the request report. The builder for the start report is called stringBuilder. The failure callback's parameter is just "s". These misleading names make event reporting harder to follow and review. The names should say what they hold and follow Java conventions, with no change in behaviour. Sibling adapters need the same cleanup.

In the Youlan adapter, preload loads CLASS_NAME by reflection into a local called YoulanClazz. That capital letter makes it look like a type name. The only thing preload does with it is a null check that returns early. In onAdReady the adapter sets mStatusCode to 2 and builds a ReportHelper.Builder with event type "04". It names that builder requestBuilder, and the same name is used elsewhere for the "03" request report. In the show path, when repeatedShow is false, the "05" start report is built into a variable called stringBuilder. That name suggests java.lang.StringBuilder and nothing about the event. The failed callback takes a String called s and passes it to the log and to onVideoFailed as the message.

Nothing here is broken. The cost is readability. Someone scanning the code for which event code goes with which callback is misled by requestBuilder on the ready path and stringBuilder on the start path. So I'll rename in place: youlanClazz, readyBuilder, startBuilder, and message for the failure text. These names match the event each builder reports, which is the pattern the sibling adapters are moving toward. YumiVideo's ready builder becomes readyBuilder and ApplovinVideo's becomes builderReady. I'm not pulling the repeated Builder chain into a shared helper. That would change structure across many adapters, and this pass is meant to be renaming only.

Every change in the Youlan adapter is local to its method or callback, so no callers outside need updates. The failed(String) override keeps its signature, because Java binds on parameter types and not names. The event codes ("04", "05"), the block id and DSP fields, the status codes, the repeatedShow guard and the listener calls all stay exactly as they are.

A test, if one exists, should show that behaviour is unchanged. It should check that onAdReady still reports "04" and sets status 2. It should check that a first show still reports "05" and calls onVideoStarted, while a repeated show does neither. It should check that failed still sets status 4 and passes the same message text to onVideoFailed with INTERNAL_ERROR. A clean compile of the sibling adapters after their matching renames is the other thing to confirm.